The PDF search screen has two places that tear down a loaded document: one when a new document replaces the old one, and one in onDestroy. Both stop the running search, release the reader view's child bitmaps, destroy the MuPDF core, and then release the page adapter's bitmaps. They must run in exactly that order. Because the sequence is written out twice, the two copies can drift apart, and a reordering in one could touch a destroyed core. I want a single teardown sequence shared by both paths, with no change in behaviour.

Right now the document-switch path first stops searchTask. If there was an old reader view, it clears pdfContainer and walks that view's children calling releaseBitmaps on each MuPDFView; separately, it destroys oldCore if there is one and calls pageAdapter.releaseBitmaps if there is an adapter. onDestroy has its own copy. It stops searchTask, releases bitmaps on readerView's children, destroys core and sets it to null, then releases the adapter's bitmaps. A comment there records the order: child bitmaps go before the core is destroyed, and the adapter's bitmaps go after.

I'll pull that sequence into one private method that takes the view and the core to release, so each caller passes in its own. The switch path passes oldReaderView and oldCore; onDestroy passes readerView and core. A parameterless method that reads the fields would suit onDestroy, but not the switch path, because by then the fields may already hold the new document. That is why the arguments are explicit. The ordering comment moves onto the method's javadoc, so it stays next to the code it describes.

Several small details have to stay as they are. In the switch path, removeAllViews must still run only when oldReaderView is non-null, and it should happen before the children are released, as today. That call stays in the caller, because it is about this particular container, not about releasing a document. The helper null-checks the view and the core on its own. Nulling `core` has to stay in onDestroy after the call, since the helper only sees its parameter. The switch path never nulled a field there, so it gains nothing. The search is still stopped unconditionally when searchTask exists, in both paths, just as before.

A test should check that opening a second document and then destroying the fragment still follows the same order. It should confirm that releaseBitmaps reaches each old child view before the core's onDestroy, and that pageAdapter.releaseBitmaps comes after it. It should also confirm that a document switch with no previous view or core does not crash and still stops the search.